The self-stock ("option") news screen is out of step with the code and service around it. The presenter still refers to the old news store and reads view state as Kotlin properties, but the view, the feature switches and the request builder now expose plain getter and setter methods. The news endpoint now expects a category, a list of stock codes, a sort type and a page number, not a type, codes, page size and page index. The self-stock news list should build again and request its pages in the form the service accepts, with its current loading and paging behaviour kept.

Today `NewsOptionPresenter` builds an `OptionNewsRequestBean` from a news type, the joined self-stock codes, a page size and the page index. It posts that as JSON, shows a blocking dialog when no refresh gesture is running, and marks the list finished when a page comes back shorter than the requested size. `requestNews(newsType, countPerPage)` is fed from `view.ralraTorCount` and `view.selectedCount`. It touches the view through property syntax: `refreshing`, `refreshState`, `enabledFlag`, `isEditing`. It also reads `FeatureSwitches.isSelfGrouping` as a property.

The surrounding code has moved. `RalraTorNewsView` is now used through explicit methods, so every access becomes a call: `getRalraTorCount()`, `getSelectedCount()`, `setRefreshing(true)`, `getRefreshState()`, `setEnabledFlag(true)`, `isEditing()`. `FeatureSwitches.isSelfGrouping()` is a function now. `HttpParseRequest.Builder` needs its response type given explicitly, which here is `RalraTorNewsList`. The news store has been folded into `app.news.request.NewsRequester`, the same requester `JsonNewsListPresenter` already uses. The related presenters are also switching their file cache to `cacheStore` with `get`.

I could rewrite every use of `NewsIdStore` in this file to `NewsRequester`. Instead I keep the old local name through an import alias, `NewsRequester as NewsIdStore`. That keeps the body of the file untouched wherever the store is used and limits the change to the API shifts that matter. The cost is a misleading name, and a later cleanup can drop the alias.

The larger change is the request body. The service now takes `cate`, `stocks`, `sort` and `pageNum`. The category is built exactly as before, an empty string when `newsType` equals `NewsConstant.defaultIndex`, otherwise the number as text. The joined codes go into `stocks` and `pageIndex` goes into `pageNum`. The second argument of `requestNews` no longer means a page size, so I rename it `sortType` and fix the KDoc to say the first argument is the news category and the second the sort type. The callers still pass `getSelectedCount()` in that slot. Whether that value is really a sort type needs a look at the view.

One edge needs care. The success callback still decides the last page with `response.data.size < param.pageSize`. The caller no longer sets a page size on the bean, so I have to check what `pageSize` holds in `OptionNewsRequestBean` now. If it is still a field, it is probably a default, and that default must match what the server returns per page. Otherwise load-more will stop too early or never stop. The empty-self-stock path and the error code 4 handling keep their present shape. Code 4 sets `enabledFlag` while loading more and finishes loading otherwise.

A test should pin down several things. The serialized JSON carries `cate`, `stocks`, `sort` and `pageNum` with the expected values. The category is empty for the default index. `refresh()` resets the page number to 1 and `loadNextPage()` increments it. The loading dialog appears only when `getRefreshState()` is `RefreshState.None`. An empty self-stock list clears the view without a network call. Error code 4 calls `setEnabledFlag(true)` during a load-more and `finishLoading()` otherwise.